The settings screen offers many options that the full-screen photo viewer simply ignores. Whatever is set, the viewer always confirms before deleting, always deletes permanently, never cleans up a folder that ends up empty, and always shows every bottom action. It also ignores the chosen background colour, maximum brightness, hiding the system UI, autoplaying videos, screen rotation, and keeping the last-modified date after a rotate or resize. The extended details shown over a photo should also follow the settings. The viewer should honour all of these so that changing a setting has a visible effect.

Right now the viewer's onCreate wires up the long-click listeners and hands off to x(this) without reading any setting. When the system UI visibility changes, the bottom actions are made VISIBLE unconditionally. At the end of the fade, applySecondaryScale hides them only when alpha reaches 0. In the per-medium update, the only visibility rule is that edit, rotate and resize are hidden for videos. Delete always asks through ConfirmationDialog and then calls File.delete(). transformInBackground rewrites the file and lets its modification time move to now. So the cause is just that Config is never consulted on these paths.

For the bottom bar, three places decide its visibility: onCreate, the system UI listener and applySecondaryScale. I'll funnel all three through one small method that returns GONE when the alpha is 0 or when Config.BOTTOM_ACTIONS is off. Inline checks would be easy to let drift apart. Individual buttons come from the Config.VISIBLE_BOTTOM_ACTIONS bitmask. I'll build an array of the action views in the same order as the manage-bottom-actions dialog's flags and test bit i for each one. That order is the whole contract, so it needs care. The photo-only rule still has to hold, so a video hides edit, rotate and resize even when their bits are set.

In onCreate I'll set the root background to black when Config.BLACK_BACKGROUND is on, and to Config.BACKGROUND_COLOR otherwise. MAX_BRIGHTNESS sets the window's screenBrightness to 1f, and HIDE_SYSTEM_UI calls setFullscreen(true) at startup. Screen rotation also belongs in the per-medium update. A value of 1 means sensor. A value of 2 means follow the photo's shape, which I get by decoding bounds only (inJustDecodeBounds) and choosing landscape or portrait. Videos are skipped for 2 because BitmapFactory can't measure them. Autoplay goes where the adapter is first set. It only fires when the slideshow-on-enter extra isn't set, and it opens VideoPlayerActivity for the current item when that item is a video and AUTOPLAY_VIDEOS is on. It doesn't fire on later updateItems refreshes.

Deletion becomes a Runnable, run directly when SKIP_DELETE_CONFIRMATION is set and passed to ConfirmationDialog otherwise. With USE_RECYCLE_BIN, the file is moved under config.getRecycleBin() at its own full path. That means creating the parent directories, and REPLACE_EXISTING lets an earlier copy be overwritten. An IOException counts as not done. After a successful delete or move, if DELETE_EMPTY_FOLDERS is on and the parent directory lists as empty, the parent goes too. list() can return null, so that case has to be guarded. Only a medium that was actually removed goes into the deleted list for ViewPagerDeleteRunnable.

For KEEP_LAST_MODIFIED, the timestamp has to be read before decoding and writing, then restored only if the save succeeded. The editor needs the same treatment on its save path, and the thumbnail adapter needs the crop setting. PhotoFragment gets a showDetails(barsHidden), which its onCreateView calls with whether the viewer is fullscreen, so isFullscreen becomes public. The system UI listener then loops over the fragment manager's fragments and refreshes each PhotoFragment whose binding is non-null, because a fragment whose view is gone can't be touched.

Tests should pin down several things. The bitmask maps bit i to the ith button in dialog order. A video never shows edit, rotate or resize. The bottom bar stays gone after a fade-in when BOTTOM_ACTIONS is off. Skip-confirmation deletes without a dialog. A recycle-bin delete leaves the file under the bin at its original path. An emptied folder is removed only with the setting on. A rotate with KEEP_LAST_MODIFIED keeps the original timestamp.